The ChargeActivity test for an offline meter fails, or passes only by luck, because it asserts that "表具离线" is the latest toast. If another toast comes after it, the check breaks even though the message was shown. The test should pass whenever that toast appears at any point.

Right now the test opens a second ChargeActivity with a single meter, E-08. It waits until LatestToast.text() equals "表具离线" and then asserts that equality. Both checks look only at the most recent toast. If the screen, or another request finishing around the same moment, shows a different toast afterwards, the wait can miss its chance, and the assert can fail even though the offline message really was shown. Other activity tests that check server-refusal toasts probably have the same weakness, so I want one shared way of asking "was this text ever toasted". I will use LatestToast.shown(text), switch the assertion to assertTrue, and add the import.

Ordering is not what this test is about. It cares that the user saw the offline notice and that tv_electric_deviceBalance still reads "1.0元". I am leaving that balance assertion as it is. I should check whether toasts recorded by shown() carry over from earlier tests. If they do, a toast left from a previous test could make this one pass falsely, so the helper probably needs to reset between tests.